Turning on voice wake-up from the voice controls screen doesn't work after the assistant has been set up through its agent app. The switch and the earbuds can disagree about whether wake-up is on, and the description may name the wrong wake-up word. After setup and returning to the screen, the switch should be on, the earbuds should get wake-up with the agent's word, and that word should start the agent listening.

The voice settings object seems to hold two fields for each idea: voiceWakeUp and voiceWakeUpEnabled, and welnetixKeyword and welnetixWakeupKeyword. WelnetixVoiceWakeUpActivity already sets settings.voiceWakeUp = true, but it reads welnetixKeyword to pick between hi_welnetix and welnetix. VoiceControlsActivity reads and writes voiceWakeUpEnabled throughout. It uses that field for prevState, for the pending-enable flag from preference_aom_first_settings, for the switch, for the 1/0 byte in the -105 SppMessage, and for the applyWakeUp(false, …) call. If the rest of the code keeps only voiceWakeUp and welnetixWakeupKeyword up to date, which seems likely, these screens act on stale values. I could keep both pairs in sync, but that leaves two sources of truth. I would rather have both screens use voiceWakeUp and welnetixWakeupKeyword only. The settings class and any other readers of the old names still need a check.

To test this end to end, the test helpers should return an ActivityController so the screen can be paused and resumed. The test should pin down these steps. The switch starts off. A click opens the agent's AssistantHome link and leaves the switch and the earbuds off. After the agent is set up and the screen resumes, the switch is checked and the earbuds report wake-up on with keyword byte 1. Finally, the welnetix word starts the agent listening.